The hand-written Apollo adapters call composite adapters through names that are unclear and inconsistent: `read`/`write` on `UserLessonV2Parser`, and `c`/`e` on list adapters. They should use the standard `fromJson`/`toJson` adapter calls, so these adapters match the Apollo `Adapter` API and stay readable.

Right now `LastAvailableLessonAdapter.fromJson` rewinds the reader and then calls `UserLessonV2Parser.read(reader, customScalarAdapters)` to pull the fragment off the same reader. Its `toJson` writes `__typename` and then calls `UserLessonV2Parser.write`. Its sibling adapters do the same thing. The list-based adapters call `.c(...)` and `.e(...)` on `obj(...).list()`. The parser presumably implements Apollo's `Adapter`, so `fromJson`/`toJson` are the real entry points. I'm switching every call site to those names together. Keeping the old names as aliases would leave two spellings for the same operation.

Behaviour shouldn't change. The `rewind()` still sits between the field loop and the fragment read, and `__typename!!` still throws if the field is missing. Other call sites of `UserLessonV2Parser.read`/`write` and of `c`/`e` still need checking. The comments in the lesson adapters also name `UserLessonV2Parser.read`, and those should probably be updated too. A round-trip test should confirm that writing a `LastAvailableLesson` and reading it back gives the same `__typename` and fragment.